FormsAnalytics is moving to a generated Parcelable implementation, so the hand-written parcel reading in FormsComponent no longer builds. FormsComponent must still restore its optional analytics from a Parcel, null or present, without changing the parcel layout other fields depend on.

Right now the parcel constructor path in FormsComponent reads an int presence flag. When the flag is zero, analytics is null. Otherwise it calls FormsAnalytics.CREATOR.createFromParcel. Once FormsAnalytics uses @Parcelize, its CREATOR is probably no longer reachable from Kotlin source, so that reference fails to compile. I could switch to readParcelable with a class loader, the way percentage is read just above. But that expects a class name in the stream, which the writer side probably does not emit for analytics, so the parcel format would change. Instead I keep the flag-then-body layout and get the creator through kotlinx.parcelize's parcelableCreator<FormsAnalytics>(), which needs only a new import.

I still need to confirm that writeToParcel writes the flag followed by the analytics body directly, and that the parcelize plugin is applied to this module. FormsVehicleData still uses its own CREATOR and stays as it is. A test should round-trip a FormsComponent with analytics both null and non-null. It should also check that the fields read after analytics, such as componentList, still come back intact, which proves the stream stays aligned.